Loading the change history for one user currently returns every user's tracking entries, ordered by date and action. Asking for a user's trace should return only that user's entries. Otherwise anyone reviewing one person's actions sees everyone else's changes mixed in.

Tracking.loadTrace(int userId) takes a user id but never uses it. The query selects every row of the tracking table, ordered by ACTION_DATE then ACTION_TYPE, and runs it through a plain Statement. Whatever id a caller passes, it gets back the whole table. I add a WHERE clause on USER_ID and keep the existing ordering. I bind the id as a parameter through a PreparedStatement and setInt rather than concatenating it into the SQL string. The plain Statement import then goes unused and can be replaced by the PreparedStatement one. The row-mapping loop stays as it is.

For the test, I insert two update traces on t_vehicule, one for user 71 with content "par 71" and one for user 72 with content "par 72". Loading user 71 must give exactly one entry, and its content must be "par 71". That checks both that the filter excludes other users and that the right row is mapped. Callers that relied on getting everything back probably need a look.